In ShapefileReader, the three anonymous converters that turn shapefile polygon records (the PolygonZShp, PolygonMShp and PolygonShp variants) into BasePolygon objects each declare a local polygon variable. They assign it only inside the return statement and never read it. This triggers unused-variable warnings and makes readers wonder whether the value is meant to be kept somewhere. The wanted result is that the converters simply return the new polygon, with identical behaviour and no compiler or IDE warnings for these spots.

Each of the three polygon converters does the same thing. It returns null on the early guard, reads getNumParts from the cast shape, builds a BaseRing per part from the X and Y (and, for some variants, Z or M) arrays, and ends with a return that assigns the new BasePolygon to a local called polygon. That local is declared before the loop and never used otherwise. The assignment-in-return is legal Java and evaluates to the same object, so nothing is wrong at runtime. The cost is noise: the unused local shows up as a warning, and the pattern suggests some caching or reuse was intended when none exists.

The fix is to drop the declaration in all three converters and return new BasePolygon(rings) directly. I am not tempted to restructure anything else nearby, such as the loop with i++ at the bottom of the body instead of in the for header, or the repeated casts of _shpfield. Those are stylistic and worth a separate change, and mixing them in would make this cleanup harder to verify. The three blocks are near-duplicates, so I apply the same edit to each and check that each one still constructs its rings exactly as before.

Since the returned object and the null guard are unchanged, there are no new edge cases. Zero parts still yields a polygon over an empty ring array. No other code refers to these locals because they are method-scoped. A test only needs to confirm that reading a polygon shapefile of each type still produces a BasePolygon with numParts rings. Existing reader tests, if present, probably already cover that.